The view-binding code in AttendeesHostFragment_ViewBinding calls helpers with one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. From the call site you cannot tell which one looks up a required view, which one also checks its type, and which one only casts a view already found. Other binding classes in the project are moving to the descriptive helper names, so this file should too. It should use the same names and keep the current binding behaviour: the same ids, field descriptions and click handlers. That keeps the binding classes consistent and readable.

Right now the constructor binds every view through three helpers with unclear names. `Utils.b(source, id, description, Class)` fills typed fields such as `toolbar`, `frameLayout`, `titleView`, `titleLayout`, `titleArrow` and `slidingUpPanelLayout`. `Utils.a(source, id, description)` has two uses. It fills the plain View fields `sortByView` and `leaderboardInfo`, and it fetches a view before a click handler is attached. `Utils.c(view, id, description, Class)` takes a view that `a` already returned and narrows it to the field's type. This covers `peopleView`, `leaderboardView` and `mFab`. The code works, but a reader has to infer each helper's role from its arguments.

The cause is only naming. Each call already carries the id and a description string naming the field, the method or both, so the meaning is there. The helper name just hides it. The sibling binding classes make the mapping clear. In them, `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. I will use the same mapping here so all binding classes read alike.

I could instead write direct `findViewById` calls with casts, or add readable aliases that forward to `a`, `b` and `c`. Direct lookups would drop the description strings, and those strings are what make a missing or mistyped view easy to trace back to a field. Aliases would add a second set of names next to ones the other classes are dropping. The library's named helpers keep the call shape exactly. Each call takes the same arguments in the same order, so I only swap the method name and nothing else moves.

The cases to watch are the different binding shapes. Field-plus-click views do a lookup and then a cast on the same id, and each step has its own description. The lookup description names both the field and the method, for example "field 'peopleView' and method 'onPeopleClicked'". The cast description names only the field. Both must stay as they are. Click-only views, `search` and `sliding_space`, have no field, so only the lookup changes. The two plain View fields get no type argument, and they should stay untyped lookups, not gain a type check. The stored view fields (`view2131755394` and the others), the `DebouncingOnClickListener` registrations and the target method calls stay as they are. I should confirm that `Utils` and `DebouncingOnClickListener` resolve to the library classes that provide these names, and that the `unbind` part of this class needs no edit. I have not checked that part yet.

Other binding classes use the same helpers, and several are being converted in the same way. I should search the project for any other call to the single-letter forms so no class is left mixing the two styles. A few calls elsewhere may use a four-argument `a` with a type, and those need their own mapping.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that clicking the people header, leaderboard header, fab, search and sliding space calls the matching fragment method once. It should also check that a layout missing a required id fails with a message containing that field's description, as before the rename.